Reads of the editor view model's observable state in the studio UI wrap each `getValue()` result in casts such as `(StudioStyle)` or `(Boolean)`. This adds noise and hides the real types. The values should be read directly, with behaviour staying exactly the same, so the code stays readable.

In the studio menu content, the timeStyle dropdown entry is shown only when `studioEditorViewModel.pendingEdit.getValue()` is non-null. Right now that result is cast to `StudioStyle` before the null test. The cast does nothing useful, because a null check needs no particular type. It also suggests a narrowing the comparison doesn't depend on. Removing it leaves the condition and the menu behaviour unchanged. The cast can fail only on a non-null value of another type, and the comment says pendingEdit holds a StudioStyle, so that case shouldn't come up.

The same cleanup belongs on the other view model reads that do this, such as the Boolean flags in toolbar, canvas updater and layer list code. Where the cast goes, the now-unused imports go too. Removing a cast only compiles if the view model's state holders are typed, which I'll confirm. A test should check that timeStyle appears exactly when pendingEdit is set.